`safeCall` catches every `Exception` from its action and turns it into a `Left` failure, coroutine cancellation included. A cancelled coroutine then looks like a data error and keeps running instead of stopping. Cancellation should propagate so structured concurrency works, while ordinary exceptions still become failures.

Right now `safeCall` wraps `action()` in a try and has a single `catch (e: Exception)` that returns `failure(e)`. Its comment says only `Error` subclasses get through. `CancellationException` extends `Exception` (via `IllegalStateException`), so when the calling coroutine is cancelled mid-action, the cancellation is swallowed and comes back as a `DataError`. Callers then treat it as a normal failure, may show an error to the user, and keep going after the scope is gone. That breaks cooperative cancellation.

The fix is a catch clause for `kotlin.coroutines.cancellation.CancellationException`, placed before the general one, that rethrows. I use the stdlib alias so the file does not depend on kotlinx.coroutines. I also update the comment. One catch is that a non-coroutine `CancellationException` thrown by the action will now propagate too, which I accept. Some other call sites probably have the same catch-all and still need a look. A test should check that a throwing action still yields a `Left`, and that an action throwing `CancellationException` rethrows instead of returning a failure.